The maps proxy classes return and accept dynamic object wrappers under inconsistent local types, Token2 in some places and ObjectWrapper in others. BitmapDescriptorFactoryDelegate.render should hand back the standard com.google.android.gms.dynamic.IObjectWrapper so that callers and other delegates share one type.

Right now BitmapDescriptorFactoryDelegate.render writes the bitmap to the parcel and sends transaction 6. It then reads the strong binder from the reply and wraps it with Token2.Stub.asInterface, and only after that recycles the reply. The wrapper type has an unclear name and is not the one other code in the project expects. Elsewhere the same idea shows up as ObjectWrapper, or as Token2 in interfaces like MapViewDelegate. Together these cause type mismatches across the camera, projection and street view proxies. I am switching the return type and the asInterface call to the gms dynamic IObjectWrapper, and I am importing it rather than adding another local alias.

The transaction code stays 6, and the binder is still read before the reply is recycled. Those are the parts that must not drift. The interface this class implements probably declares render with Token2 as well, so it needs the same update, and any other Token2 users need a look. A test should check that render returns an IObjectWrapper built from the binder in the reply for code 6.